When a store wallpaper is narrower than the screen, such as a tall strip, the set screen previews the top of the picture. The part that actually becomes the wallpaper is the middle. So the user picks a wallpaper based on a region they will never get. The preview should show the same vertical part that is applied. For a strip whose thirds are red, green and blue, the preview and the resulting home wallpaper should both be green at their centre. Wide pictures should keep behaving as they do now.

TransformSetImageView fits the picture by taking scale as the larger of the view-to-picture height and width ratios, so the picture always covers the view. It then translates horizontally by scrollFraction times minTranslateX and vertically by 0. For a wide picture the height ratio wins, the scaled height equals the view height, and a zero vertical offset is correct. For a picture narrower than the view's proportions the width ratio wins and the scaled height overflows. With a zero offset, the top of the overflow is what shows. Applying the wallpaper probably crops around the centre (SetWallpaperTask), so preview and result disagree.

The smallest fix is to set the vertical offset to half the difference between the view height and the scaled picture height. That value is negative when the picture overflows, which centres it. It is zero for wide pictures, so their rendering and the horizontal scroll logic stay as they are. I considered adding vertical scrolling, but the set flow has no notion of a vertical fraction. The applied result is fixed at the middle, so the preview should just match it. I'll leave a comment tying the centring to the set task, so the two stay in step.

The test should build a strip far taller in proportion than any screen, 90 by 720 with red, green and blue thirds. It saves it as the downloaded file and opens the set screen. Drawing the view into a bitmap, the centre pixel must be green; with the old behaviour it would be red. It then sets the home wallpaper through the dialog's first option, which is triggered through a raw numeric view id whose meaning is unclear. It waits for the system bitmap and checks that its centre is green too, pinning preview and result together.